The range-selection handler in the AC device activity computes a start and end timestamp for each range: today, yesterday, week and month. These values are held in locals named from, millis, from1, millis1, to, from2, to1 and from3. The names say nothing about which range they belong to, and "millis" actually holds seconds. Anyone reading or debugging the requests sent for each button has to trace back through the calendar arithmetic to find out what each value means. I want each range's bounds to be named clearly, with no change at all to what is computed or sent.

The handler is a switch over the range buttons. For today, it clears a Calendar to midnight and takes seconds since the epoch as `from`. It then moves the Calendar to 23:59:59 and takes seconds again as `millis`, printing both. It copies them into `finalFrom` and `finalTo` for the fixed-rate polling task. For yesterday, it does the same arithmetic on `cal1`, subtracts 86400 from each bound, and stores them as `from1` and `millis1`. Those go into a posted Runnable that sends SEL_ALL_OVERRIDE_1 with "0", "48". Week and month take the current second as `to` or `to1`. They subtract 7 * 86400 or 30 * 86400 to get `from2` or `from3`, and post requests with "56" and "120".

The problem is purely readability. The numbered suffixes exist only because every case shares one switch scope, so each case needed a distinct local name. Nothing in a name ties it to its range. `millis` and `millis1` are wrong as well, since the value is divided by 1000 and is seconds. When a request looks off, a reader has to mentally map `from3` to "month start", and that is easy to get wrong.

I'll give each pair a range prefix: todayFrom/todayTo, yesterdayFrom/yesterdayTo, weekFrom/weekTo and monthFrom/monthTo. The prefix keeps the names unique within the switch, which the suffixes did before, and carries the meaning. I considered wrapping each case in its own braces so plain `from`/`to` could be reused. That changes the block structure across the whole switch, so it is a bigger edit for less gain. The prefixed names also read better in the System.out.println output context and in the Runnables. Pulling each range into a helper method is a larger refactor than the task calls for.

The inner Runnables capture these locals, so the new names must still be effectively final. I keep `final` where it already is, on the week and month values. The today and yesterday values are never reassigned, so they stay capturable. `finalFrom` and `finalTo` can keep their names. They are just copies for the polling lambda, and renaming them as well would widen the edit without clarifying anything. The `(int)` casts, the 86400 offsets, the multipliers and the trailing "48", "56" and "120" arguments all stay exactly as they are. I'm deliberately not touching behaviour here, including the existing narrowing through int and the today bounds being fixed at poll start. Those belong in separate changes if they matter.

Every use site must be updated in step. That means the printlns, the sendPacket arguments inside each Runnable, and the derived subtraction, where weekFrom is computed from weekTo and monthFrom from monthTo. A missed reference would fail to compile rather than misbehave, which makes this safe to verify. I still need to check that no other code in the method refers to the old names after these cases.

Since behaviour should be identical, a test would pin down the values passed to BambasWebRequestDeviceData.Create for each button at a fixed clock. Yesterday should send today's midnight and 23:59:59 minus 86400. Week should send now minus 604800 and now. Month should send now minus 2592000 and now. Each should carry its respective count argument. It should also check that the from/to order in each request is unchanged, because swapping the two arguments is the realistic mistake in a rename like this.